In BaseAppOpen, the parameter that carries the upstream app-open helper is named `_upobj`. That name is unclear and does not match the field it fills, `_obhobj`. It appears in both `executeDataTask` and the `AppOpenTask` constructor, and in a Javadoc comment. It should get a readable name that says what it holds. Behaviour must not change. The goal is to make the JSON-driven app-open path easier to follow, in line with the naming cleanup under way in the interstitial and reward base classes.

Today `executeDataTask` takes a `BaseAppOpen` named `_upobj`, an `AdEntry` and a `JSONObject`. It resets `adinfo` for the zone, copies the adid and cuid, clears `nFailCount`, and passes `_upobj` into a new `AppOpenTask` before calling `executeByData()`. The constructor stores that argument in the outer `_obhobj`, which `callAdNetwork` later uses for the second adtype case. The underscore-prefixed, abbreviated name hides the fact that this value is the outer `_obhobj`. I want to rename it `obhobj` in both signatures, so the parameter name mirrors the field it ends up in.

I'm choosing `obhobj` over a more descriptive name like `openBiddingHelper` because matching the field makes the assignment `_obhobj = obhobj` obviously correct. It also needs no other renames in the file. The constructor parameter can't shadow anything, since the field keeps its leading underscore. I also need to update the Javadoc sentence that names the parameter so it still reads correctly.

The rename is purely lexical. Java callers pass arguments by position, so call sites elsewhere need no change, though I'll probably grep to confirm nothing else references the old name. There's no new behaviour to test, so a successful compile and the existing app-open data-path tests are enough to confirm nothing changed.